Fetching trusted groups crashes when the server answers successfully but sends no group data: the app throws instead of keeping what it already has. It can also crash when an error response arrives after the screen has gone. Stored trusted groups should stay intact on a missing payload, and late error responses should not crash.

In getTrustedGroups, a successful response is parsed with Gson into groupList, the trustedGroupInfoDao table is cleared with deleteAll, and then groupList is iterated. When response.getData() is null or an empty string, Gson probably returns null. The for loop then throws, and by that point deleteAll has already wiped the stored groups. The existing comment even admits this. So I return right after parsing when groupList is null, before deleteAll runs. Moving the null check further down would not help, because the delete would already have happened. A genuine empty JSON array still parses to an empty list, so it still clears the table, which matches "replaced wholesale". I rewrite the comment to describe the new behaviour.

The error branch calls getView().showToastLong with no check on the view. If the view is detached by the time the response comes back, that call probably throws, so I guard it with getView() != null. Tests should check that a null payload leaves existing rows in place and that an error arriving with no view does not throw.